Text styles in the call screens and calling settings reach the theme's type scale by two routes. Some go straight to the current theme. Others go through a `textStyle` shortcut hung off the settings-helper object, which has nothing to do with typography. That shortcut only forwards to the theme, so it adds an indirection and suggests a separate style source that does not exist. Every caller should read text styles from the theme directly, and the shortcut should go away, so there is one obvious place to look for typography.

In this in-call file, `renderIdentity`, `HeldCard` and `ControlKey` mix two styles of access. Title, body and line text already use `currentTheme().type`. The badge line, the "On hold" label and the control captions use `ChipHelpers.textStyle.caption`. Inside `ChipHelpers`, `textStyle` is a getter that returns `currentTheme().type`, so both paths resolve to the same style object. Switching the three captions to `currentTheme().type.caption` changes nothing visually. Once those were the only uses of `ChipHelpers` here, the import becomes unused and should be dropped.

I considered keeping the shortcut and moving everyone onto it, but a typography accessor living on a bag of settings widgets is the wrong home. It also adds nothing over the theme call. The cleaner fix is to delete the `textStyle` getter outright. That way the compiler flags every remaining caller.

Other files need the same treatment. The calling settings page and setup sheet use `textStyle` for body, title and bodyLarge, and the waiting-card content uses it for the caption. Those files already reach colours through `AppTheme`, so there I point them at `AppTheme.type`. They keep using `ChipHelpers` for things like dialogs and progress rows, so those imports stay. Because the getter read the theme at call time, callers that now read the theme themselves behave the same. A screenshot or style test should confirm the captions, badges and setup-sheet text render with the same type styles as before, and a clean build proves no references to the removed getter remain.